The user and section model APIs have been renamed, but callers across the app still use the old names. These are the followed-state flag, the section lookup by id, mute domain, follow/unfollow and the special-feed flag. The callers need to move to the current names so the project builds. Behaviour must stay as it is.

In the section paginator, two sidebar filters check whether the user already follows a sidebar item. They look the item up with currentUser.findSectionByRemoteId(item.remoteid) and read isFollowed. The first filter treats an unknown remoteid as not followed through the ?: false fallback. The second keeps an item when the flag is not true. The property name on Section is changing to isFollowing, so these reads have to follow. Keeping an alias for the old name would leave two spellings to drift apart, so I am not doing that. I keep the nullable handling exactly as it is, so a missing section still counts as not followed.

Other callers need the same sweep. FollowButton and FeedItemActions read the flag. Several activities still call findSectionById, which becomes findSectionByRemoteId. Other renames cover addMuteDomain, followSection, unfollowSection and isSpecialFeed. A test should check that already-followed sidebar items are still dropped. It should also check that items whose remoteid has no section are kept.